The list adapters still fetch their progress-bar and arrow drawables, and some row colours, through the in-house ColorCompat helper. We want them to use the standard AndroidX support-library call instead, so the adapters rely on the platform library and the local compat wrapper is no longer needed for this.

In this adapter, onBindViewHolder sets the value text and truncates the percent into the bar's Int progress. It then assigns progressDrawable through ColorCompat.getDrawable(context, R.drawable.progress_bar_custom_avance_volumen) and animates the bar from zero. The same helper is used for getDrawable and getColor across the volumen, cobertura, foco and quariNia adapters. ContextCompat in androidx.core.content takes the same (Context, resId) arguments, so I can swap the import and the call site with no other edits. I am not rewriting around a different API or a theme-aware lookup, because the call shape already matches. I still need to confirm that ColorCompat's results behave the same as ContextCompat's, since that is an inference.

Every file that imports compat.ColorCompat has to move together. After that I'll search for any remaining references before deciding whether the helper can go. A test should check that the progress drawable and the arrow_up/arrow_down icons still resolve, and that alternating row colours still render.